After a call is put on hold and then resumed, the call screen stops updating: call stats and state reports from the state poller no longer arrive once streams are running again. The poller should resume whenever the call returns to recording after a hold, so the screen keeps reflecting the live call for its whole duration and not just until the first hold.

Today the constructor creates a local thread running StatePollRunnable, and the poller loops only while `running` is true. That flag is cleared on HELD, on DIALING and in finalize, and nothing ever sets it back. Once a call is held, the poller exits. When streams come back and the state turns to RECORDING, the handler only calls callback.onCallRecording, so nothing polls anymore. Elsewhere RELEASED is being mapped to DIALING as well, so the poller probably stops in more resume paths than before.

I'll keep the poller thread in a field instead of a local, so the RECORDING branch can reach it. On RECORDING I set `running` back to true. If the old thread is no longer alive, I start a fresh StatePollRunnable. If it is still alive, for example a short hold where it has not yet seen the flag drop, I leave it alone, so two pollers don't run side by side. The restarted thread doesn't get MIN_PRIORITY the way the first one does. I should decide whether that matters. The comment on `running` needs updating to say it is set again on RECORDING. A test should drive HELD and then RECORDING and check that stat reports arrive again. It should also check that a single RECORDING without a hold doesn't start a second poller.